The blacklist screen no longer fits the app after the move to the new shared base libraries and the newer BaseRecyclerViewAdapterHelper. It still extends the old activity lifecycle, reads the old AppAccount entity and wires clicks through the old adapter API. It needs to work on the new stack and sit alongside the other user screens. Blocked users should load in pages starting at page 1, an empty first page should show the empty view, and tapping a row's unblock button should unblock that user and remove the row. Existing behaviour should not change.

Today BlackListActivity builds its layout in onCreate through setContentViewDataBinding, sets the empty type and passes mEmptyView to refreshLoadHelper by hand in initBindView, and requests page 1 itself with viewModel.getUserBlock(1) after super.initMvvmData. It observes dataWarpLiveData for the "api/getUserBlock" tag and hands only successful PageData<AppAccount> results to the helper. On an unblock response it removes the first adapter row whose user id matches the returned id. The adapter comes from getDefaultAdapter, which attaches a single OnItemChildClickListener and acts only when the clicked view is bt_follow.

All of this depends on APIs the base layer is retiring. Layout setup now goes through a DataBindingConfig returned from getDataBindingConfig. View setup happens in initMvvmView(View). The fields are mViewModel and mBinding. The helper comes from the recyclerhelper refreshload package, and the entities sit in baselibrary and db.entity.user, where OtherUserInfo replaces AppAccount for other users. The adapter library is now adapter4, which has no getData and no catch-all child click listener. Week8ViewModel has also moved to common.viewmodel. I am moving the class into the logic.user package alongside this work, so the FollowsAndFansAdapter it uses has to be reachable there too.

For the empty view, I call setEmptyType(0, null) before super.initMvvmView(v) instead of pushing the view into the helper afterwards. The helper is probably built in the base initMvvmView, and setting the type first lets it pick up the empty view when it is created. That has to happen before the first page arrives, or an empty first result would show nothing. I still need to check the base class to confirm the order.

For the first load, I stop calling getUserBlock(1) directly. The base initMvvmData starts a refresh, and my onRefresh override asks for the helper's current page, which should be 1. Keeping both paths would probably send the page-1 request twice. onRefresh and onLoadMore keep passing refreshLoadHelper.getCurrentPage() to mViewModel.getUserBlock. I also rename getDefaultAdapter to createDefaultAdapter, since the base now asks for a plain RecyclerView.Adapter.

For clicks, adapter4 registers child listeners per view id. I register one on R.id.tv_submit, the text button the adapter shows for type 3, instead of filtering for bt_follow inside a generic handler. The listener is typed on OtherUserInfo. getItem can return null in adapter4, so I only call unBlockUser when the item is non-null. The unblock handler keeps its old rule of removing only the first matching row and leaving the list alone when nothing matches, but it loops over getItems() now. It still needs followsAndFansAdapter to be assigned in createDefaultAdapter before any unblock response comes back. The cast of the page data changes to PageData<OtherUserInfo>, and getUserId on that type needs a check.

Tests should cover several things. Opening the screen should send exactly one page-1 getUserBlock request. An empty first page should show the empty view. A failed page load should not reach the helper. Load more should request the helper's next page. Tapping tv_submit on a row should call unBlockUser with that row's id. A successful unblock should remove only the first row with that id, and an unknown id should leave the list unchanged.